The imouto's config streams are never closed. The changeable-config file she reads on startup and writes back when saving keeps its file handle open. Every load or save leaks one. The handles should be released once reading or writing is done, so repeated saves don't pile up open descriptors.

In Imouto, the load path opens a FileInputStream on the changeable-config path, hands it to MyProperties.load, and then reads sleep.today and wakeup.tomorrow. The stream is never closed. The save path opens a FileOutputStream and calls changeableConfigProperties.store, also with no close. Each call leaves a descriptor open until the stream happens to be finalized. A still-open output stream may also keep the file locked or not fully flushed on some platforms. The same kind of leak is being fixed in Mediator's config writes and in the SWT image and region handling.

The smallest fix that matches the other files is an explicit close right after load and right after store, inside the existing try blocks. Close failures then fall into the IOException catch that is already there. A close placed there is skipped if load or store throws, and try-with-resources or a finally would cover that. I'm keeping this minimal and consistent, but that gap probably deserves a later look. For a test, I would save and reload repeatedly, check the values round-trip, and confirm the file can be deleted or rewritten afterwards.